The storage factory is called through a jumble of names for the same two operations. Depending on the file, callers use newMapWriter, createMapWriter or b() to get an empty JSON object, and newListBuilder, createListBuilder or a() to get an empty JSON array. Every caller should use one consistent, readable pair of names, so the JSON-building code reads the same everywhere.

RequestBodyBuilder gets its writers from ScratchConfiguration.getStorageFactory(). buildQueryBody and mapToJson call newMapWriter for an empty MapWriter, and listToJson calls newListBuilder for a DataListBuilder. Other converters reach the same factory through createMapWriter or createListBuilder, and some through the opaque b() and a(). The factory is settling on createObject and createArray. I'll point this class at those two names. The returned types stay MapWriter and DataListBuilder, so nothing else in these methods changes. The query body still holds "query" and "variables", mapToJson keeps its Preconditions.notNull check and toString on keys, and a null list still throws at the loop in listToJson.

I'm renaming rather than adding aliases beside the old methods, because aliases would leave four or five spellings alive. That means every caller has to move at the same time: the converters and mappers, plus any caller I haven't updated yet, which I should search for by the old names. Tests should confirm that the request body's JSON output is unchanged, including the key order and how null and nested values are converted.